The video detail screen (version 2) fetches the video's details when it opens, but nothing handles a failure of that request. If the network call errors, the user gets no feedback, and the error goes unhandled. The request also keeps running after the user leaves the screen. It can then update views and fragments that have already been torn down. Failures should show the user a short message. Leaving the screen should cancel the in-flight request so no late callback touches a destroyed activity.

In the screen's setup, the call to VideoApi.getInstance().videoDetailV2(id) is subscribed with only an onNext lambda. That lambda stores videoBean, sets up the player URL and thumbnail, and passes the bean to detailFragment and commentFragment. It then starts playback. The Subscription it returns is thrown away. With RxJava 1, subscribing with no error handler means an error turns into OnErrorNotImplementedException, which probably crashes the app. The user also sees nothing. Because the subscription is never kept, onDestroy cannot cancel it. A slow response that arrives after the activity is gone would still call jzVideoPlayerStandard.startVideo() and touch the fragments.

My plan is to keep the result in a detailSubscription field and add an onError lambda that shows e.getLocalizedMessage() through the existing Ts.showShortTime toast helper, which fits how the project shows short messages. In onDestroy, next to the existing TTS cleanup, I call detailSubscription.unsubscribe(). I'm choosing a stored field over a CompositeSubscription because this screen makes only one request. The field is assigned in the setup method, presumably called from onCreate, before onDestroy can run. Still, if setup returns early before the assignment, the unsubscribe call would throw a null pointer exception, so I should check that path. getLocalizedMessage() can be null for some exceptions, and I should confirm how Ts handles a null message.

Tests should check three things: a failing detail call shows the toast without crashing; destroying the activity before the response arrives stops the success callback from running; and a successful load still sets up and starts the player.